The doc comments on the tests in BusLineSearchTest open with labels like "Job 4:" and "Job 12:". Those labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they read clearly and don't depend on a numbering scheme outside the code. Other files get the same tidy-up.

Each test in BusLineSearchTest has a one-line KDoc. In front of the description sits a tag that names a job number: "Job 4:" on the keyword-search, search-button/server-error/clear, and late-answer-after-clear tests, and "Job 12:" on the feed-ad slot test. The rest of each sentence already says what the test checks. The tag adds nothing a reader can act on, and it would go stale if the numbering ever changed. I'll drop the prefix and capitalise the first word that's left. The wording otherwise stays as it is, so each comment still matches its test name, such as keywordListsLinesAndTapOpensDetail or feedAdSlotHiddenWithoutSettingsAndWhileTyping.

Only comments change here. No test logic, assertions or helpers like openSearch and Pages change, so behaviour and results stay the same and no new test is needed. Other test files probably carry the same "Job N:" tags. I should search the project for that pattern so the cleanup is consistent and no references to the numbering are left behind.